The logger activity test that checks whether the switches show the states the server configured is unreliable when it runs after other tests in the same process. Its config query can sit waiting behind an answer an earlier test left unrun. The test should start clean and see the configured switch states no matter which tests ran before it.

ZNet allows one query per key at a time. It frees that key only when the answer is delivered on the main looper. Robolectric drops main-looper work that an earlier test leaves unrun, so the config query's key can stay taken in ZNet's singleton. In route_showsTheSwitchStatesTheServerConfigured, the query triggered through initOnce and switchConfig then just waits on that stale entry and never gets a fresh answer. A new process would have no such entry.

ZMASTest is getting a static forgetPendingQueries helper that clears ZNet's requestMap by reflection. I'll import and call it right after StandInServer.start() and before initOnce(app), the same order ZMASTest's init test uses, so the helper lives in one place. Clearing before init matters because initOnce probably issues the config query. I'll leave ZNet itself alone and keep the fix inside the tests. A good check is running this test after ZMASTest in one JVM and confirming the switch states still match the server config.